The contacts dialogs still read shared state through Java-style getter calls such as ContactsManager.getListener() and getContactFriendsPageTitle(). Once the manager and config objects expose idiomatic Kotlin properties, those calls stop compiling. NoContactsPermissionDialog should read the same values as properties, with no change in behaviour: the close notification and the title fallback must work as before.

Today NoContactsPermissionDialog fetches the close listener in dismiss() through ContactsManager.getListener(). If a listener is set, it posts onClose() to the game main thread. setMultiLanguage() calls getContactFriendsPageTitle() twice: once to test for empty with TextUtils.isEmpty, and again to supply the title, falling back to n_sdk_contact_my_contacts. The manager and BaseConfig are moving to Kotlin properties, and SendPhoneNumberDialog, ContactsHelper and PrivacyAgreementDialog are switching in the same way. These two call sites need to follow. The simplest fix is to read listener and contactFriendsPageTitle as properties directly rather than keep wrapper getters around.

Behaviour must stay the same. A null listener still skips the post, and a null or empty title still falls back to the string resource. The title is still read twice, so a concurrent change between the reads would behave as it does today. Other callers across the project probably still need a look. A test should check that dismiss() posts onClose() when a listener is set, and that an empty title shows the default string.